The placeholder view code looks up its view ids from more than one constant holder. Most of it uses IdRes2, and LottiePlaceHolderLayout uses PlaceHolderIds. Having two sources for the same ids (img, text, animation, imageLayout and others) makes it easy for them to drift apart and confuses anyone adding a new lookup. We want every placeholder layout and binding class to resolve its child views from a single shared id source. The found views and the binding checks should stay the same.

Right now the binding class for the Lottie net-button placeholder walks a labelled missingId block. It sets id to IdRes2.animation, btn_jump, imageLayout, img, sdv_net_img and text in turn, calls findViewById for each, and breaks out on the first null so the missing id can be reported. The other placeholder classes do the same kind of lookup: DefaultPlaceHolderLayout, its button subclass, the centre and centre-Lottie layouts, and the zz placeholder binding all import ui.placeholder.IdRes2. LottiePlaceHolderLayout instead imports lib.ui.placeholder.support.PlaceHolderIds. These are names for the same resource ids, and keeping two holders is the root of the inconsistency. I'm pointing every lookup at one holder, app.news.url.ViewIds. I am not adding a third alias, and I am not picking one of the existing holders, so the placeholder code ends up depending on a single class.

The swap has to be purely mechanical. The order of lookups, the break-on-null logic and the ConstraintLayout cast of rootView all stay as they are. LayoutRes2 and PlaceHolderLayouts stay where they are, because only ids move. Every name used must exist on ViewIds, including btn_jump, sdv_net_img, the zz binding's btn_container, guideline_20_percent and placeholder_container, and the button subclass's button. That means checking ViewIds and the other users of IdRes2 that aren't placeholder files yet. A test should inflate each placeholder layout, bind it, and confirm that every child resolves. For the binding, it should also confirm that removing a child still reports that child's id.